The ITango interface's parameter names are misleading. connectOnImageAvailable and connectOnTextureAvailable take a camera id but call it textureId. connectListener's list carries a member-style "m" prefix, and getConfig's argument is named after one config value. Callers can pass the wrong value, so the names should say what each argument means.

Right now ITango declares connectOnImageAvailable(int textureId) and connectOnTextureAvailable(int textureId). Session calls connectOnImageAvailable(0), and 0 is the same cameraId that onImageAvailable checks for. So the argument is a camera id, not a texture id. The name invites confusion with updateTextureExternalOes, which takes both a cameraId and a textureId. mFramePairs uses a field prefix on a parameter. tangoConfigActive names a single config type rather than the role of the argument. I'm renaming these to cameraId, framePairs and configType. Signatures and types stay the same, so every implementation and call site compiles unchanged.

This is part of a broader readability cleanup. In Session I'm also fixing the imageAvaliableConnected misspelling and replacing the magic frame numbers 1 and 2 and status 1 with TangoPoseData constants. Implementations of ITango probably should adopt the same parameter names for consistency, which still needs a look. No behaviour changes, so existing tests only need to keep passing.